This activity no longer compiles. The click-throttling helper it imports from `app.click` has been renamed, and the `LoadState` type in `component_io.net` is now called `ApiResult`. The imports need to point at the current names so the screen builds again. The body should stay untouched.

The file imports `app.click.clickWithTrigger` and `com.velnetor.component_io.net.LoadState`. Neither name exists any more. The helper is now `setClickGapListener` in `app.click`, and the sealed result type is `ApiResult` in the same net package. The body probably calls `clickWithTrigger` on views and matches on `LoadState` subtypes while observing the view model. Renaming every use site would spread the change across the whole body and risk merge conflicts. Import aliases avoid that. I'll import `setClickGapListener as clickWithTrigger` and `ApiResult as LoadState`, which is the same approach the other migrated screens use.

The alias only works if `setClickGapListener` takes the same receiver and lambda shape that `clickWithTrigger` had. It also relies on `ApiResult` keeping the subtypes referenced here, such as `LoadState.Success`-style branches. I still need to check both against the calls in this file. The test that matters is a clean compile, plus clicks on the history list and tabs still being throttled.